Several Android framework calls in the app pass bare literals, such as 0 for the SharedPreferences mode and for the Toast duration, or the string "connectivity" for the system service. Readers have to know what these numbers mean. The calls should use the framework's named constants, so intent is clear and behaviour stays identical.

In AccountInfo's logout path the code calls activity.getSharedPreferences("user_infors", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same pattern shows up for "user_infors", "task_info" and "sign_info" in other places, and there are also a Toast with duration 0 and getSystemService("connectivity"). I want each literal replaced by the named framework constant with the same value, so nothing changes at runtime: the same preference files open in the same mode. In this file that needs an import of android.content.Context. Activity already is a Context, but the constant reads more clearly through Context.

I don't want to pull the file names into shared constants or add a preferences helper right now. That would widen the change past a readability cleanup. Every getSharedPreferences call that still passes a bare 0 needs the same treatment, and I'll search the project for any that are left. No behaviour changes, so no new test is strictly needed. At most, a check that logout still keeps the stored "user" value in "user_infors" is enough.